The presenter methods for the nearby blogs feature have names that do not say what they do. `DynamicListPresenter.loadDynamicList` actually fetches new comments. `DynamicDetailPresenter.loadCommentList` loads a tab of blogs. `deleteComment` deletes a blog, and `likeComment` praises a blog. Several parameters are also named `safe`, `msg`, `str` or `sId`, which hides what is passed to the server. Anyone reading the views or tests has to trace each call into `ApiRequests` to learn what it hits. The presenter API should name the blog and comment endpoints it really calls, and behaviour should stay exactly as it is.

Right now the three presenters wrap `ApiRequests` calls under misleading names. `DynamicListPresenter.loadDynamicList(offset)` calls `fetchNewComments(offset, 20)`, but its doc says it loads topics. `DynamicDetailPresenter.loadCommentList(id, page)` calls `loadDynamics(id, page, 20, false)`, and its first argument is a tab such as "hot". Its comment also names `loadDynamicsMaybeCached`, not the method it actually calls. In both `DynamicDetailPresenter` and `CommentPresenter`, `deleteComment` calls `deleteBlog` and `likeComment` calls `praiseBlog`. `CommentPresenter.deleteComment` calls its position argument `dynamicId`, even though that value only goes to `removeComment` as a list position.

The cause is naming only. The requests, the limits of 20 and the callbacks are correct. I rename each presenter method after the `ApiRequests` call it wraps: `loadNewComments`, `loadDynamicList(tab, page)`, `deleteBlog(blogId, position)` and `praiseBlog(blogId)`. I also give the parameters meaningful names: `blogId`, `replyToId`, `content`, `tab` and `position`, and `detail` for the `BlogDetail` in `loadDynamic`. I considered renaming the `ApiRequests` side to match the old presenter names, but the request names match the server paths (`delete.php`, `praise.php`, `new_comments.php`), so the presenters should follow them.

Some cases need care. In `CommentPresenter.submitComment` the parameters are positional. The order stays blog id, reply-to id, content, and that matches the `add_comments.php` parameters `blogid`, `replyto_id` and `content` that the test expects. I have to keep that order when renaming, not just swap labels. `loadDynamic` still skips `showItem` when the detail or its blog is null. Only the local variable name changes there. The doc comments also need fixing: "topics" becomes "new comments", and the `loadDynamicsMaybeCached` mention becomes `loadDynamics`.

Every caller has to follow the renames. That includes the activities and fragments that drive these presenters, which probably call `likeComment` and `deleteComment` from adapters. It also includes `DynamicCommentPresentersTest`. Java compiles against the names, so anything I miss fails at build time rather than at runtime. The view interfaces (`DynamicDetailView`, `CommentListView`, `DynamicListView`) keep their method names, such as `removeComment`, `showDynamicList` and `onSuccess`, so the views themselves do not change.

The test should pin down that each renamed method still hits the same endpoint with the same parameters. `loadNewComments(40)` should hit `new_comments.php` with offset 40 and limit 20. `loadDynamicList("hot", 1)` should hit `blogs.php` with tab, offset and limit. Both `deleteBlog` and `praiseBlog` should hit `delete.php` and `praise.php` with the blog id, and the position should come back through `removeItem` or `removeComment`. The error test should route every renamed call through its failure callback.